The Supabase client setup in the auth module carries some awkward code. It builds the client through a fully qualified class name. It also forces the auth config into a concrete defaults type just to set the implicit flow type. That cast can break if the config behind the interface is not that type. I want this code cleaned up so it sets the same options directly, with no change in behaviour.

At present `buildSupabaseClient` builds the client with the fully qualified `io.github.jan.supabase.SupabaseClientBuilder`, even though the other Supabase types in this file are imported. `configureAuth`, an extension on `AuthConfig`, casts `this` to `AuthConfigDefaults` before it sets `flowType = FlowType.IMPLICIT`. That cast ties the code to one concrete type. If the auth plugin ever hands over a config of some other type, it fails at runtime with a class cast error. It also suggests that `flowType` is not reachable from `AuthConfig`. I expect it is, so setting it on the receiver directly should compile and act the same. I still need to confirm this against the library version in use.

So I will import `SupabaseClientBuilder` and drop the `AuthConfigDefaults` import, since nothing else in the file uses it. I keep the order where the flow type is set before `AuthInstaller.installAuth(this)`, because the comment there says the installer builds on top of that setting. A test should build the client from a sample `SupabaseConfig` and check that the installed Auth plugin reports `FlowType.IMPLICIT`, so the behaviour is shown to be unchanged.